The sign-up screen's view model is named AuthViewModel, which says nothing about what it does. Its observers and the DI factory aliases are also named in ways that don't match their roles. Names should describe the sign-up flow so the code is easier to read and maintain, and tests should keep working after the rename.

SignUpFragment extends ViewModelFragment<AuthViewModel>, and its observers have names that don't match what they watch. prefillAndSubmitObserver observes validationsUpdate, and stateObserver observes network availability. The DI module imports factories under aliases such as CacheFactory as IpCountryInteractorFactory, and these hide the real names. I'm renaming the class to SignUpViewModel and the observers to match their LiveData: validationsObserver, validationsUpdateObserver, networkAvailabilityObserver and ipCountryObserver. I'm also dropping the aliases and dropping the explicit casts in Resource.error, since the target type probably lets the compiler infer the nulls. Behavior should not change.

SignUpTest gets the view model through ViewModelProvider with AuthViewModel::class.java. After the rename that class no longer exists, so the lookup has to use SignUpViewModel::class.java. It must match the class the fragment returns from getViewModelClass, or the test would get a different instance whose countriesPhoneCodes is never loaded. Other references to AuthViewModel across the project still need a look.